Fragments open screens by passing bare numbers to AppTools.startFmActivity, for example 32 for the album page in the choiceness list. These magic numbers are hard to read and easy to get wrong. Each call should name the screen it opens.

Right now, when a card in the choiceness list is tapped, its img, name and title go into args and the code calls AppTools.startFmActivity(getContext(), 32, args). The 32 says nothing about where it leads. The same pattern appears across the fragments: 18 for address, 36 for search, 37 for the web page, 38 for phone binding, and 256–259 for register, recent play, about us and feedback. Nobody can check a call site without looking up the dispatcher. I'm replacing each literal with a named field on the shared Constants class in common, here Constants.Album_frag, so every caller refers to the same definitions. I'm not adding separate per-screen helper methods, because that would mean changing AppTools's signature everywhere.

The main risk is that a constant's value differs from the literal it replaces. That would quietly open the wrong screen. Album_frag must equal 32, and the dispatcher that switches on these ids probably needs to use the same constants. The only other change in this file is importing Constants. A check, or at least a careful review, should confirm that each constant maps to the exact number it replaces.